The generated binding classes, including the food item row, import listener types and a string helper from several differently named packages (listeners, listener, utils, util). The build needs one consistent listener package and no dependency on that helper.

Right now FoodItemBindingImpl imports ItemClickListener from the listeners package and builds the item name text with StringUtils.concat("", itemName). Sibling bindings pull the same kinds of types from listener, listeners, utils and util, which is the inconsistency I want to end. The listener types will come from app.listeners2. StringUtils is used here only for this one concatenation, so I can replace it with plain Java string concatenation, ("" + itemName). That keeps the file free of the helper and matches the data-binding expression in the comment, which I am updating to say the same thing.

The edge case is a null name. Plain concatenation turns it into the text "null". I still need to check what StringUtils.concat did with null, because the row's displayed text depends on it. The selected/background logic is untouched. A test should set an item with a name and one with a null name and check the resulting text.